The video fragment no longer compiles. It reaches the HTTP client through an instance property on `OkHttpUtilForVideoOther`, and it calls `setUserId` on Emby folder items. Both accesses now fail, which blocks the build. Searching movies and loading Emby libraries need to work again with the same behaviour as before.

The movie search currently gets the singleton through `OkHttpUtilForVideoOther.getInstance().let { util -> ... }` and reads `util.okHttpClient` inside that block. The Emby folder loop calls `it.setUserId(userId)` on each item. Both accesses probably no longer match how those classes expose these members. The client looks like it is now reached through a static `getOkHttpClient()` on the class, and `userId` on the folder item bean looks like a plain Kotlin property rather than a Java-style setter. I'll check both declarations before editing.

The fix is small. I call `OkHttpUtilForVideoOther.getOkHttpClient()` directly, and I assign `it.userId = userId` the same way the neighbouring fields (`domain`, `token`, `sourceId`) are already set. I'm leaving the `getInstance().let` wrapper in place even though `util` goes unused, because removing it would change more than this fix needs. The request building and the `body.string()` read stay as they are. To verify, I'd check that a search returns a parsed `MovieBean` and that every Emby folder item carries the source's user id.